The dashboard's month calendar of courses is unreliable. Its course lookup takes the school from the school launcher instead of from the user who logged in, so it breaks or shows another school's courses when that launcher is not the one running. Course entries can also end up with the wrong span. The calendar should show the logged-in user's school's courses for the month, each with its exact start and end.

The background task that loads the month's course views calls getMonthCourseViewsByClassId with a school id read from SchoolLauncher.getInstance().getSchool(). That ties the dashboard to one launcher's singleton. When the board is opened from another entry point, such as the system launcher after an admin login, that instance is probably absent or holds no school, so the lookup fails or uses the wrong school. I'll take the id from the logged-in user, user.getUserSchoolRoles().get(0).getSchool(). This uses the first role, which matches what SystemLauncher now does for the menus. A user with no school role would still fail on get(0), so I need to check what guarantees a role. This only works if the dashboard already has the user, so AdminLoginController now runs okCallback before posting the LoginEvent, and the board's subscribers exist when the event arrives.

The entries currently get their start date, end date, start time and end time through four separate setters. Each call probably checks the interval on its own, so a half-updated state, such as the new end date paired with the old time, can shift the other bound. A single setInterval with both dates and times from szdt and ezdt avoids that. A test should log in, open the board, and check that each course entry's start and end match the plan's zoned times.